On the recycle-alt screen, which has a "平台回收" tab and a "赎回小号" tab, selling an alt to the platform or redeeming one leaves the other tab stale. A just-sold alt does not appear under redeem, and a redeemed alt does not leave the redeem tab or come back to the owned list until the screen is reopened. Both tabs should refresh after either action.

Today, when the sell request (command 12114) succeeds, RecycleAltPresenter updates only its own view. It calls updateCoin and onRecycleResult, and nothing else hears about it. The redeem tab's fragment has no idea that a state-4 alt now exists. The redeem flow has the same gap in the other direction. Each fragment could be told to reload through the activity, but the presenter has no reference to the activity. The redeem result also arrives through the payment path. So I would rather announce the change the way the app already announces things: after a successful sale, send an Intent with ActionConstants.ACTION_ACCOUNT_CHANGED through BroadcastUtils.

RecycleAltAccountActivity then registers a receiver for that action after it sets up its tabs. On receipt it calls loadData(true) on every RecycleAltFragment, and it unregisters the receiver in onDestroy so nothing leaks. The redeem side probably sends the same action already, or still needs checking. The broadcast goes out only on success, not on the failure branch.

For the test, I would replace the standalone presenter query after a redemption with checks on the live activity. The redeem tab's adapter should drop to one entry, and the owned tab should reload to show "小号三" as the second item of its first group.